Drink-reminder results reach HealthWatcherCallback2 through DrinkReminderCallback, an interface used only for that screen. Every other device screen is moving to one shared device result listener. This callback should be registered and dispatched like the rest, and its loading behaviour should not change.

HealthWatcherCallback2 wraps a DrinkReminderPresenter. Its onCode and onDone hide loading first, and onResult does not. Today it implements app.device.presenter.DrinkReminderCallback. That one-screen interface matches others being dropped, such as ContactCallback, ScreenLongCallback, SedentaryCallback and DataCallback. The DeviceHandler channel holds a DeviceResultListener as its callback and now has a constructor that takes one. A callback that implements anything else cannot be handed to that channel directly. So I change the implemented type to app.device.link.DeviceResultListener and fix the import. A bridge between the two interfaces would only keep the duplication alive.

Elsewhere, onError methods become onCode and onResult takes Any?. I still need to check that this class's method signatures match DeviceResultListener exactly. In particular, a typed onResult parameter may need to widen to Object and be cast back to DrinkReminderBean. A test should confirm that onCode and onDone still hide loading before forwarding, and that onResult still does not.